The waiting-for-group screen's view contract uses misleading names. `getItemCount` reads like a list adapter's row count, but it means the expected number of group members. `toSettlement` reads like a navigation command, not a callback saying the group is settled. Rename both so the presenter code reads correctly, with no change in behaviour.

When a purchase goes through, `WaitingForGroupPresenter` builds a list, calls `all.setList(list)`, and passes `skuId`, `selectCount` and `all` to `view.toSettlement`. When member data comes back, it compares `view.getItemCount()` with `response.data.size()` and pads the response list in place with blank beans for the difference. The comment's example is 5 and 2, giving 3 blanks and 5 rows. The name `getItemCount` is easy to mix up with a RecyclerView adapter's own `getItemCount`, and that is a real risk in a class that feeds rows to an adapter. So I'm renaming it `getGroupSize` and `toSettlement` to `onGroupSettled`. I'm not adding aliases.

The padding logic stays the same, including the `> 0` guard and the `count > 0` check. Only the method names and the comment wording change. The contract interface and every implementing view, probably an activity or fragment, need the same renames, or the project won't compile. A test should check that with a group size of 5 and 2 members, the list ends up with 5 entries. It should also check that `onGroupSettled` receives the same three arguments as before.